In the circle detail list, deleting the last pinned topic leaves the list broken. The top-topics header still counts as present, so positions after it are off by one. That can show the wrong topic or crash. Once no pinned topics remain, the list should display and index normal topics correctly.

The adapter computes hasTopedHeader only once, in the constructor, from whether topedTopics is empty. The comment there explains that every position-to-index conversion subtracts one when the flag is true, because the header takes position 0. When removeTopic takes a topic out of topedTopics and calls notifyDataSetChanged, the flag is not recomputed. After the last pinned topic is deleted, the adapter still thinks a header exists. Item counts and index mapping for normalTopics are then shifted by one. That probably causes mismatched binds or an out-of-bounds lookup.

The smallest fix is to recompute hasTopedHeader from topedTopics right after the removal and before notifyDataSetChanged. It should use the same emptiness check as the constructor, so both places agree. I'll also update the constructor comment so it no longer says the flag is set only once. A full refresh is already triggered, so no finer-grained notify is needed. Any other code that changes topedTopics should get a look for the same issue.

A test should remove the only pinned topic and check three things. The item count drops the header. Position 0 maps to the first normal topic. Removing a pinned topic while others remain keeps the header.